Searching the transfer payment list only works when the user types in lowercase. Entering "John" or "PAID" finds nothing, even though matching entries exist, because uppercase letters in the query never match. Search should ignore case entirely, so that any mix of capitals finds the same entries as the all-lowercase form.

In performFiltering, the fields nameCr, nameDr, status and probably the other text fields are lowercased before comparison, but each contains() call receives filterText unchanged. Any uppercase letter in the query therefore fails to match, which the existing comment admits. The simplest fix is to lowercase the query once into a local such as query and use it in every contains() check. filterText itself I leave holding the raw text, because other code may read it, for example to highlight matches or to reapply the filter, and that code should still see what the user typed. An alternative would be equalsIgnoreCase-style regionMatches on each field, but the fields are already lowercased, so lowercasing the query is the consistent choice.

Digits and currency symbols are unaffected, so the amount and amount2 matches behave as before. The empty-query branch still returns allEntries. toLowerCase() with no locale argument follows the default locale, matching how the fields appear to be lowercased. A test should check that "JOHN", "John" and "john" return the same entries, and that a mixed-case status query matches.